In the binding classes for list items, text views get their text through an oddly named helper, `d_2.D`. The aim is to set that text with the standard data binding `TextViewBindingAdapter.setText` instead, so the code is clear and uses the library's usual text handling.

In LorsaRiaItemBinding the block guarded by mask 6 does three things. It sets `titleView` from `dataSubtitle` and `recycler` from `dataTitle` through `d_2.D`, and it binds the icon through `IconBinder.bindIcon`. The helper's name says nothing about what it does. In the Java siblings it is fully qualified as `com.bumptech.glide.d_2.D`, which ties plain text setting to an unrelated package. I'll call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` in its place and import it. The casts to `TextView`, the icon call, the mask conditions and the click listener set under mask 4 all stay as they are.

The same call shows up in SytaRelItemBinding, SubscriptionItemBinding, HistoryGroupItemBinding, TransfersItemBinding, ItemTitleBinding, ItemLinkBinding, ActionTextBindingImpl and ItemRowBinding. Each needs the same swap and the import. Other callers of `d_2.D` still need a search before it can be dropped. Tests should check that each view shows its mapped value on first bind and after a data change. They should also check that a view's text is cleared when the card is null, since the comment promises null text then.